The service info bottom sheet hard-codes several values that other parts of the app must match exactly: the bundle key for the service argument, the Spanish status and log strings ("Servicio cancelado", "Servicio creado", "Intento de cancelar servicio", "Calificacion") and the "yyMMddHHmmss" date pattern. If any of these is changed elsewhere, the sheet quietly stops showing the service, picks the wrong buttons, or offers a rating again. The sheet should take these values from the app's shared definitions, so one edit applies everywhere and nothing drifts out of sync.

Right now `BottomSheetServiceInfo` reads its service from the arguments bundle under the literal key "cmL9tW". It switches on the result of `getServiceStatus` using the literal cases "Servicio cancelado" and "Servicio creado". It looks up the creation log key with "Servicio creado" and parses the first 12 characters with a `SimpleDateFormat` built from "yyMMddHHmmss". It sends "Intento de cancelar servicio" to `requestServerUpdateService`, and in `shouldRate` it checks for a "Calificacion" log key. Every one of these strings must exactly match what other code writes or returns. A mismatch never raises an error. Either the `containsKey` check fails and the layout keeps its defaults, or the status falls through to `shouldRate`, or the rating button comes back for a service that is already rated.

The cause is duplication. The same values are typed into several places by hand. The project already has a shared `Def` holder, and it probably already holds these values as `bundle_bottomsheet`, `log_serviceCanceled`, `log_serviceCreated`, `log_serviceCancelRequest`, `dateformat` and `keylog_rate`. I want to use those names directly rather than add private constants to this fragment. Local constants would clean up this file but would still drift from the code that writes the logs and builds the bundle. Using `Def` gives one source of truth. The only new thing this file needs is the import.

The `switch` needs care. A string switch only compiles if its case labels are compile-time constants, so `Def.log_serviceCanceled` and `Def.log_serviceCreated` have to be `static final String` fields with literal initialisers. I need to confirm that in `Def` before relying on it. I also need to check that each `Def` value is exactly the literal it replaces, including case and accents. Otherwise this cleanup changes behaviour: if `Def.bundle_bottomsheet` differs from "cmL9tW", a sender still using the old literal will produce a sheet that never binds. The date format also has to produce exactly 12 characters, because the code still takes `substring(0, 12)` of the log key. The comment on the status match says the values are "literal strings". That wording is no longer accurate, so I'll loosen it to say the statuses are matched as strings.

Beyond this file, I should search for the other places that put the service into the bottom sheet's bundle, or that write these log keys. They should use the same `Def` fields. If any still uses a bare literal, the values only match because both copies happen to agree, and that is exactly the fragility I'm trying to remove. Updating those places is optional for this change as long as the values match, but it's worth a look.

A test should cover the round trip through the shared values. Build arguments with `Def.bundle_bottomsheet` and a serialised service, and assert the title and other views are bound. Given a canceled status, both buttons should be gone. Given a created status with an empty sid, the request path should show. A creation log key formatted with `Def.dateformat` should parse. A service whose log holds `Def.keylog_rate` should keep the rate button hidden, while one without that key should show it.